The view menu code is hard to read because of confusing local names. The expand and collapse hierarchy handlers call their input `leveLevelStr` and `lLevel`. The symbology handlers use `synDialog` and `syb`. The ID parser keeps its IDs in a set called `sSet`. The SQL dialog copies its insets into a second variable for no reason, and the cancel handler casts the root frame to `NetworkEditor` when it does not need to. I want these read as plain, descriptive code, so that the next person working on these dialogs is not slowed down. Nothing the user sees should change.

This is a readability pass over ViewMenu, and what the user sees has to stay exactly the same. The expand and collapse hierarchy handlers show an input dialog and hold the answer in `leveLevelStr`, which looks like a typo. They return on cancel, parse the text into `lLevel` (default -1), and show an error and return on a `NumberFormatException`. Otherwise they pass the value to `expandHierarchicalLevel` or `collapseHierarchyLevel` on `rootFrame.canvasPanel`. I will rename these to `levelStr` and `level` in both methods. The prompt text, the dialog titles and the -1 default stay as they are.

Elsewhere the names are just too short to say what they hold. In `showSymbologyDialog`, `synDialog` becomes `symbologyDialog`. The centring arithmetic stays the same: the frame's location plus half its size, minus half the dialog's size. The dialog is still non-resizable and still shown. In the load-symbology path, `syb` becomes `symbology`. It is still read from the `ObjectInputStream` inside try-with-resources and passed to `setSymbology`. In `parseIDs`, `sSet` becomes `idSet` everywhere it is used: the range loop from `n1` to `n2`, the loop over `vec`, the single-ID add, the array sizing and the final copy loop. I have to catch every one of those uses, or the method will not compile. I am keeping the raw `Set`, `HashSet` and `Iterator` types and the `new Integer(...)` calls. Changing them would widen this into a behaviour-adjacent change, and I want this pass to be renames only.

Two small pieces are redundant rather than badly named. In the SQL query dialog, `dialogInsets` is read from `contDialog.getInsets()` and then copied straight into `insets`, so I will assign `insets` directly and drop the extra local. In `processCancelRequest`, `rootFrame` is cast to `NetworkEditor` before calling `displayNonImmediateStatusMessage`. Other code here already reaches `rootFrame.canvasPanel` without a cast, so the declared type of `rootFrame` probably already has that method. If so, the cast is noise. The compiler will tell me at once if that assumption is wrong.

I could also rewrite the duplicated parse-and-validate logic in the two hierarchy handlers into one shared helper, since they are nearly identical. That would change the method structure and make this harder to review. A reviewer can check renames by eye, and keeping this pass pure makes that possible. If the duplication is worth fixing, it belongs in a separate change.

The risk with renames is shadowing. Before choosing `level` and `symbology` as local names, I need to check whether ViewMenu has fields with those names. If a later line in the same method meant a field, a new local with the same name would quietly take its place. The renames only cover local names inside these methods, so nothing outside this file should depend on them. This is one of several cleanup passes in related classes: SymbologyDialog is moving to named constants and FileMenu is renaming locals too. Those can land separately.

There is no new behaviour to test, so the point of any test is to show that nothing changed. Worth checking: `parseIDs` still returns the same set of IDs for input with spaces, commas and tabs, for ranges, and for duplicates. Both hierarchy handlers still pass the parsed integer through, do nothing on cancel, and reject non-numeric text. Cancelling the SQL dialog still posts the "SQL Query operation cancelled." status message.